The no-suggestions flag in FlAndroidTextfield is a hand-copied hex literal that only claims to match the framework's value. It should come straight from Android's own InputType definition, so nothing can drift and readers don't have to trust a comment.

Today TYPE_TEXT_FLAG_NO_SUGGESTIONS on FlAndroidTextfield is defined as the literal 0x00080000, with a comment asserting it equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The value is correct, but the duplication is brittle and the comment exists only to justify it. I'll import android.text.InputType and assign the framework constant directly, dropping the comment. That belongs with the other small cleanups going in now, such as the redundant casts, the new String copies and the unused calls in the push and mail code.

I'm keeping the public static field rather than deleting it, because other code probably refers to FlAndroidTextfield.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and keeping the name avoids touching those callers. It stays a compile-time constant. The one thing to check is that the build's compile SDK provides InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The literal was probably there to avoid depending on it. Runtime behavior doesn't change, since the numeric value is the same.